The native full-screen ad callback classes take their host Fragment under awkward names such as thisShow2LoadedNativeFullScreen and thisShow3NativeFullScreen. These names read badly and differ from class to class. Give the host fragment one plain, consistent name across these callbacks so the code is easier to read and maintain.

Show2LoadedNativeFullScreenCallback keeps the host Fragment in a private constructor property named thisShow2LoadedNativeFullScreen. Its only use here is as the third argument to show2LoadedNativeFullScreenCheckShowNative, after isAnyShow and stateNative1. The Show3 first-load and second-load callbacks do the same thing with thisShow3NativeFullScreen. These names seem to describe where the value came from, not what it is. In every case it is just the fragment, so I am renaming the property to fragment and updating the one call site in each class.

The property is private, so the rename does not touch outside code. The one thing to check is whether any caller constructs these callbacks with named arguments. Those would break and need updating, so I need to look at the call sites. Positional callers are unaffected, and argument order stays the same. No behaviour changes, so a compile plus the existing ad-flow tests is enough. At most, a test could confirm that the fragment passed in reaches the check-show-native function unchanged.